The schema version for the entries database is hard-coded as 10 on the Room database class, and the file name "OfflineDiary.db" is hard-coded where the database gets built. Both identity values should live in one shared place. That way other code can read them, and a version bump or rename cannot drift out of sync.

At present EntriesRoomDatabase declares version = 10 as a literal in its @Database annotation, and EntriesRoomProviderImpl passes the literal "OfflineDiary.db" to Room.databaseBuilder. Anything else that needs to know the database file or its schema version, probably backup or restore code, would have to copy these literals. The class comment already warns that raising the version needs a matching migration in ALL_MIGRATIONS, so a silent mismatch is a real risk. I am pointing both sites at OfflineDiaryDatabase.DATABASE_VERSION and DATABASE_NAME. Annotation arguments must be compile-time constants, so DATABASE_VERSION has to be a const val Int, not a computed property. I am keeping it outside the Room class so other code can reference it without touching Room.

The values must stay exactly 10 and "OfflineDiary.db". Otherwise existing installs would open a fresh file or trigger a migration lookup that has no matching path. I still need to check other callers for literal copies. A test should assert that the constants equal 10 and "OfflineDiary.db". It should also check that ALL_MIGRATIONS ends at DATABASE_VERSION.